In the generated field mappers, the method named writeToParcel actually reads from the parcel and readFromParcel actually writes to it. The names are backwards, which makes the code misleading and easy to break when editing. Each method's name should match what it does.

In SuggestsRecyclerStateObjectMap, the field handler's writeToParcel fills parent.items from Serializer.readArray with SuggestItemState.class. Its readFromParcel calls Serializer.writeArray with the same element class. The comment inside the reading method even refers to "the one readFromParcel passes to Serializer.writeArray," so it carries the same inversion. The same swap appears in other object maps such as RateAppState, AwardCount, QuickLinkIemState and RegisterResult, and one of their comments says "despite its name." I'll fix the names everywhere so callers can rely on them. I'll keep each body unchanged and move it under the correct override, then point the comment at writeToParcel.

Swapping names only holds if whatever calls these overrides probably uses them by their proper meaning. That needs a check in the ObjectMap machinery. If the caller relied on the inverted names, swapping them now would flip the read and write direction. A parcel round-trip test on SuggestsRecyclerState should pin this down. It should write, rewind, read, and confirm the items array matches, including the null or empty case. The other maps need similar round trips.